Fingerprint sign-in on the login screen is broken. The handler that should run after the system biometric prompt recognises the user is written against a callback type, result object and activity fields that the login screen does not have. It reads the user lookup from a database field, uses a credential "userId", and shows rejections through a plain message call. Please connect it to the Android biometric prompt and to the login screen's real profile store, database and error dialog. Enrolled users should be able to sign in with a fingerprint, and each rejection should appear as an error.

Right now AuthResultHandler extends BiometricCallback and does its work in onSignInResult(BiometricResult). It takes a ComponentCache from result.componentCache and casts that cache's value to a Cipher. On AuthActivity it uses activity.database for getSysUser and findBranch, and activity.selectedCredential.userId for the lookup and for key removal. Every rejection goes through activity.dialogs.showMessage. None of this matches what AuthActivity now offers. The activity's database is displayPolicy, a HubDatabase. The enrolled profiles live in credentialStore, a ProfileDatabase. The selected credential is a Profile, which is why the handler will use its id rather than userId. ReportTask is moving off activity.database onto displayPolicy too, so the old field is on its way out.

The cleanest fix is to make the handler a real android.hardware.biometrics.BiometricPrompt.AuthenticationCallback and override onAuthenticationSucceeded. The cipher then comes from result.getCryptoObject() and its getCipher(), which returns a typed Cipher. That takes the place of the untyped value and the cast. I could route the handler through the new BiometricAuthCallback and its BiometricListener. But this class is a single-purpose success handler, so extending the framework callback directly keeps it simple and lets it go straight to the prompt. The listener path stays available for callers that also want the error and failed-attempt answers.

The flow itself stays the same. A null selectedCredential stops with "This profile is not valid". A missing crypto object and a missing cipher still show the same "Security keys are unavailable" text, so the existing comment about the two being indistinguishable still holds. After that the payload is probably obtained with BiometricCrypto.decrypt against the selected Profile. I'll check that the elided middle uses the unlocked cipher that way. An empty payload falls back to displayPolicy.getSysUser with the street, suburb and selectedCredential.id, and a non-empty one is parsed as JSON. Both branches fetch the branch through displayPolicy.findBranch and fill the same property keys. Every showMessage becomes showError. I need to confirm that AppDialog has showError with a single string argument.

The outer catch removes the stored profile through BiometricCrypto.removeKey(selectedCredential.id, credentialStore). Then it shows "Your biometrics have changed. Please enroll again." and calls refreshBiometricButton, which now reloads credentials from credentialStore.getAllProfiles(). removeKey takes a String user code, so Profile.id probably has to be a String. I'll check that. The early null check returns before anything that can throw, so selectedCredential is normally set by the time the catch runs. If removal or the dialog throws, the toast fallback is still there.

One consequence: this class overrides only the success method. Error and failed-attempt answers fall to the framework's default methods unless whatever creates the prompt pairs it with something else, probably BiometricAuthCallback. That wiring still needs a look.

A test should check several things. A result whose crypto object is null, and one whose cipher is null, should each show the security-keys error and not sign in. With an empty payload, the lookup should go through displayPolicy using selectedCredential.id. A parse failure should show "This user profile is not valid" and keep the key. An exception that escapes the checks should delete the profile row for selectedCredential.id, show the enrol-again error and reload credentials.